In NavDrawer, the DrawerLayout is kept in a class-level field even though it is only needed while the drawer toggle is set up in the activity's creation code. This clutters the class state and triggers a lint/static-analysis warning. It should be scoped to where it is used, with drawer behaviour unchanged.

Right now NavDrawer declares a private DrawerLayout field named drawer alongside the toggle field. In the creation method it looks up R.id.drawer_layout, builds an ActionBarDrawerToggle from it, and registers the toggle as a drawer listener. Within the lines I'm working in, nothing touches drawer after that. The toggle, by contrast, probably needs to stay a field, since it is likely used later for state syncing or options-item handling. So the drawer field only adds mutable state, and analysis tools flag it as something that can be a local variable.

I'll remove the field and declare drawer as a local DrawerLayout at the point of the findViewById call. The toggle still gets the same drawer reference, and the listener registration is unchanged. Before doing this I need to search the rest of the class for any other use of drawer, such as closing it on item click or checking whether it is open in back handling. If anything uses it, the field has to stay. Beyond compiling, a check should confirm the hamburger toggle still opens and closes the drawer.